Every Robolectric test class builds its own compose test rule with createEmptyComposeRule, so the rule's setup is repeated across the suite. Any tweak to how the tests drive Compose then has to be copied into each class. The tests should all get their rule from one shared place.

Right now CoinTapTest, WalletViewModelTest, AppTest and MoreScreenTest each import createEmptyComposeRule and assign it to `compose` under @get:Rule. Because of that, how the rule is built is scattered across these classes, and probably others too. If the suite needs a different clock setting, an idling adjustment or another rule variant, I would have to change every class and hope I don't miss one. I'll add a single top-level `composeRule()` in the `xyz.raldavex.wallet` test package and have each class call it. I'll also drop their now-unused createEmptyComposeRule imports.

Classes in the same package, such as CoinTapTest and WalletViewModelTest, need no import. MoreScreenTest sits in another package, so it needs an explicit import of `xyz.raldavex.wallet.composeRule`. The helper's return type still needs a look: tests that launch activities and use `compose` with node finders must keep the same rule API. Otherwise those calls stop compiling. There's no new behaviour to pin down, so the existing tests, unchanged apart from the rule line, serve as the check.